The back-to-school test ticks the boys' trousers and socks checkboxes by setting their checked state directly, which does not act like a user. It should tick them the way a user does, so the test checks the real selection path into the catalog request.

Right now backToSchoolTickedItemsGoToTheCatalog sets isChecked = true on the boysTrousers and boysSocks checkboxes. The test then taps toFindProductsForBoys and waits for a POST to /mobile/v2/catalog whose body contains "369". Setting the state directly probably skips whatever click handling the page relies on to record the selection. That would let the test pass or fail for reasons that have nothing to do with how a user actually picks items.

I'll tap each checkbox with AppLauncher.tap, the same helper the test already uses for the button. Then I'll call AppLauncher.idle(1) before tapping the button so that any work queued by the clicks is done first. One thing still needs a check: that tapping flips each box only once, so neither box ends up unticked. The test should still require that the catalog request carries the ticked items, which gives the same assertion but reached through real user input.